The emoji sheet helper talks to its libraries (RecyclerView adapters, ViewPager2, window insets, color lookup, SmartRefreshLayout, Glide) through handles with unclear names such as `g()`, `u(false)`, `k()`, `impl.f(7).d` and package-level helpers like `P.O_2.u`. Nobody can tell what these calls do without tracing them, and they break whenever a library version changes. The helper should use the libraries' public, documented APIs. Picker, tabs, keyboard height, refresh state and the long-press preview must behave exactly as they do now. The other utilities being cleaned up alongside it should end up in the same style.

Today the sheet setup, `bindData`, `updateKeyboardHeight`, the long-press popup and `selectTab` all reach into their libraries through opaque members. After creating `publicAdapter` it calls `g()`. It registers the page callback by casting `viewPager.c.b` to an `ArrayList` and adding to it directly. It installs the insets listener through `P.O_2.u`, after reading `P.b0_2.a` into an unused `WeakHashMap` local. It resets the refresh layouts with `u(false)` and `k()`. It reads insets with `impl.f(7).d` and `impl.f(8).d`, looks up colors with `F.b_2.a`, and builds a Glide request through `b_2.d(...).q(...)` plus a transform call with `g4.o_2.b` and `g4.v_2`. Each of these works, but I can only work out what it means from the surrounding behavior.

Most of these map cleanly onto public calls. The `g()` right after construction is plainly a full refresh, so it becomes `notifyDataSetChanged()`. Pushing into the pager's internal callback list becomes `registerOnPageChangeCallback`. That removes a cast on internal state, which is the most fragile piece here. The `WeakHashMap` locals read the static only for its side effect. With `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.getRootWindowInsets` I don't need them at all, so they go. Colors become `ContextCompat.getColor` with the same resource ids, so tab highlighting is unchanged. For SmartRefreshLayout, `u(false)` becomes `setNoMoreData(false)`. The `k()` that runs when `data.isMineHasMore()` is false becomes `finishLoadMoreWithNoMoreData()`.

The inset types need care. The existing comment says IME is type 8 and system bars are type 7, and the code reads the bottom of each. So `updateKeyboardHeight` takes a `WindowInsetsCompat` and subtracts `getInsets(Type.systemBars()).bottom` from `getInsets(Type.ime()).bottom`. The guard that stores a value only when the keyboard is taller than the bars stays as it is. The 1000px IME and 120px bars example in the comment should still give 880. I could keep the numeric type constants to match the comment literally, but the named `Type` methods are what the library documents and are less error-prone.

For the popup preview I collapse the Glide chain into `Glide.with(context).load(imageUrl).fitCenter().into(imageView)`. I read the old transform call as the fit-center option. That is an inference, so I should check the preview image still scales the way it does now.

There are coupled changes. `bindData` and the cache load should take the plain `EmojiData` type instead of `EmojiRepository$EmojiData`. The tab listeners should use `TabClickListener` instead of `EmojiTabClickListener`. Both have to exist under those names elsewhere, and other callers of `bindData` probably need their signatures updated. The listener passed as the insets listener must satisfy `OnApplyWindowInsetsListener`, and whatever calls `updateKeyboardHeight` must now hand it a `WindowInsetsCompat`. I still need to check the listener class for both. The `MultiTypeAdapter` construction still passes an `s0.A_2[]`, so I leave that alone. The sibling utilities (status bar tinter, message adapter, image picker sheet) get the same treatment, which keeps the package consistent.

Tests should pin down observable behavior rather than the calls. Keyboard height should store 880 for IME 1000 and bars 120, and keep the old value when the IME inset is no taller than the bars. Switching to a tab should color the selected card with the selected color and the other with the unselected one. After `bindData`, both refresh layouts should have no-more-data cleared. The mine list should be finished with no more data only when `isMineHasMore()` is false. Swiping the pager should still move the tab highlight, which shows the page callback really is registered.